Two tests in ActionAdsTest have names that do not describe what they exercise. One begins with "applies" but tests preload, and the other begins with "allows" but tests showing an ad. They should be named after the method under test, so failures point readers to the right behaviour.

The first test calls action.preload with several placement name and text pairs and checks which placement gets loaded. Its name, appliesLoadsTheFirstPlacementWhoseTextQualifies, starts with "applies", which does not match that call. The second test sets per-day show and click counts in prefs under the "deception" and "awards" keys with today's date. It then checks which placement is picked under those limits, yet its name starts with "allows". Probably these names were left behind when the methods were renamed. Nothing in the test bodies is wrong, so only the names need to change.

I keep each descriptive tail and replace the leading verb with the method being exercised: preload for the first, showAd for the second. The bodies, assertions and fixtures stay as they are, so behaviour coverage does not change. JUnit finds tests through the @Test annotation, not the method name, so no other file should need updating. I would still search for any reference to the old names, such as a suite listing or a filter, to be safe.